The tutorial overlay code has type mismatches that keep it from building cleanly. Several places treat tutorial panels and highlight effects as generic scene nodes, while the fields and calls they feed expect the more specific widget types. These places are the effect recycling loop, the effect-clearing routine, the panel chosen as the tutorial target, and the icon frame lookup. The wanted outcome is that these spots agree with the declared types, so the layer compiles and the tutorial panels still show and animate as they do now.

In TutorialLayer, the finished-effects loop takes the head of finishedEffects as a SceneNode. clearEffects pops highlights into a SceneNode, and when delayed is true the same object is then passed to AnimUtil.fade and added to finishedEffects. When a tutorial is shown, the message panel is looked up with findNode and stored in this.target. Later, the code calls findText and findWidget on this.target and puts the icon frame in a SceneNode. These declarations look wider than what the collections and the target field probably hold. A list of Widgets does not give a SceneNode back into itself without a cast, and a SceneNode from findNode probably cannot be assigned to a Widget or Sprite-typed field.

I want to make the declarations match, not add casts. The locals that come from finishedEffects and highlights become Widget. iconFrame becomes Widget, since findWidget already names that type. The four panel lookups use findSprite in place of findNode, so this.target gets the type it is declared with. I still need to check the declared type of target, and that findSprite with the same ID and false flag finds the same panels that findNode did. The visibility call and the findText and findWidget calls on target should work the same way. Casting each findNode result would hide a wrong ID or wrong node kind until runtime, which is why I prefer the typed lookup.

The GOTIT button lookup can stay on findNode, because it only uses setVisible. No behaviour should change. A test should pin down that each of the four ok/text combinations makes the expected panel visible. It should also check that clearEffects with delayed true fades the highlights and queues them, and that the recycling loop drains them in the order they were added.